The data layer no longer compiles. VehiclesRepository, through its generated factory, now passes a TokenApi and a Gson to its parent class, but the shared base Repository only accepts an OauthApi with a Gson. Also, every error path in the base class still calls the analytics tracker's detailed-error method by an old name that the tracker no longer has. I want the base class to accept a repository built from the token API. I want all error tracking to keep sending exactly the same data, only through the tracker's current detail method. Error and session handling must not change.

Repository is the abstract parent of the API repositories. Today it holds an OauthApi and a Gson and has two constructors: an empty one, and one taking (OauthApi, Gson). Its response handling sorts results by HTTP status. 405 forces an app update, 503 means API maintenance, 418 is an upgrade error, and 423 means service maintenance. 400, 500 and 404 go to processErrorCode. 401 and 403 lead to session handling. Almost every branch makes two analytics calls with identical arguments: AnalyticsTracker.trackError, then AnalyticsTracker.trackErrorDetails. The arguments are the request URL, "back:" plus the status, an error code and a message.

Two things break the build. First, VehiclesRepository's constructor now calls super(tokenApi, gson), and VehiclesRepository_Factory.newInstance builds it with a TokenApi. No base constructor matches that. Second, the tracker's detail method now goes by trackErrorJson, so every trackErrorDetails call here fails to resolve. The call shape stays the same, only the name changes. I am assuming that from the other call sites, and I still want to check the tracker's signature before relying on it.

For the constructor, I could make VehiclesRepository take an OauthApi instead. But its factory and injection graph are already written around TokenApi, so that means rewiring them against the direction they have taken. I could also pass null to the existing constructor, but then the TokenApi would be dropped. The plainest fix is to add a tokenApi field and a second constructor, (TokenApi, Gson), beside the OauthApi one, storing the token API and gson. Each repository then states which credential API it depends on, and the existing constructors stay as they are.

There are edge cases to look at. The two constructors have the same arity and Gson as the second parameter, so any subclass calling super(null, gson) with a bare null would become ambiguous. I need to search for that. A repository built through the token constructor will have oauthApi left null. If any base-class method, such as a token refresh or the session logic, dereferences oauthApi, it would fail for VehiclesRepository. Those methods need a look. In the same way, nothing in the base class reads tokenApi yet, so for now it is only stored.

The tracker change is a rename at every site: the 405, 503, 418, 423, 401 and 403 branches in the main parser, the 401/403/418/423 branches of the second parser, the two mapped-error loops, and the two English-fallback calls that use getStringEnglish. Arguments and ordering stay exactly the same, and each detail call still comes right after its trackError twin. I will also fix the comment describing the pairing so it names the right method. The other files are moving to clearer names such as UserVehicleMapper, OcppDataSource and JsonHelper, and NewAccountRepository is switching its offline responses to Response.success. Those need no work here, but the project should be compiled as a whole to catch any stragglers.

For tests, I want to pin that each handled status still produces the same Resource: forceUpdateApp, apiMaintenance, the upgrade ApiError, serviceMaintenance, and the session-expired error. With the tracker mocked, each tracked branch should call both trackError and trackErrorJson once, with identical arguments. A construction test through VehiclesRepository_Factory.create(...).get() and newInstance should confirm that the token-based path builds. If oauthApi turns out to be used in shared logic, I also want a test for how a token-built repository behaves there.